DefaultAsyncCallback, ScreenUtil and XListView are now referenced from the capitalized Net, Util and Widget packages. This list screen still imports them from the lowercase net, util and widget packages, so those references need to point at the new locations for the app to build.

Today this screen imports DefaultAsyncCallback from net, ScreenUtil from util and XListView from widget.xlistview. The same move to Net, Util and Widget is happening across many activities and fragments, so those three classes probably live under the capitalized packages now. It is not a blanket rename of each package, though. AsyncHttpClientUtil stays in net and TextUtil stays in util, in this file and in other files too. So I only change the three imports that move and leave the rest as they are.

Because net/Net and util/Util differ only by case, the build needs a look on case-insensitive file systems, where the two directories could collide. Every other import of these moved classes, including ones in files I am not editing, still has to be updated. A clean compile of the whole module is the real check. After that, a quick run of this screen's list loading and refresh would confirm that XListView and the async callback still behave as before.